The offers list fragment and the types around it use names that describe the wrong thing, which makes the code hard to follow and easy to break. The host callback that supplies the selected weekday filter is named after scrolling. The shared adapter base is called an "adapter state". The flag set when loading the next page fails is called `loading`. The activity's logo image and progress animator carry unrelated names. The error-dialog arguments are mislabelled. Please rename these so they say what they are. The app must behave exactly as it does today.

Today `OffersFragment` keeps a `filterProvider` typed as `ScrollListener`. It only uses it when the day filter is on: it casts it to `BaseTabActivity` and calls `buildSelectedDaysKey()`. Nothing about scrolling is involved, so the interface name misleads anyone reading `onAttach` or the load path. `BaseTabActivity` implements that interface, so I am renaming it to `DayFilterProvider` in both places. The `instanceof` check in `onAttach` and the cast stay as they are. Only the type name changes. The local variables in the load branches are still called `scrollListener`. They are short-lived, so I may leave them for now.

The worst name is the adapter flag. When a next-page load fails, the fragment looks at the last item of `adapter.items`. If it is null, meaning the footer placeholder, it removes the loading footer, sets `adapter.loading = true`, adds a fresh null and notifies the insertion. In `OfferAdapter.bindHolder`, that flag being true hides one container and shows the other. The holder is named a "header" with "expanded" and "collapsed" containers. Taken together, the true state is the error footer and the false state is the spinner footer, so `loading == true` actually means the load failed. I am renaming the field to `loadFailed`, the holder to `FooterViewHolder` with `errorView` and `loadingView`, and the base class from `OfferListAdapterState` to `BaseOfferAdapter`. The grid's full-span footer logic stays the same. The truth value written in the failure path and the branch it selects in `bindHolder` must remain paired exactly. Inverting the meaning here would quietly swap the spinner and the error footer.

In `showProgress`, the fragment hides `emptyImage`, shows `loadingView` and starts `dayHighlighter`. The image is the app-bar logo, and the animator is a `ProgressAnimator` that `refreshHighlighter` stops. Neither is about emptiness or day highlighting. These become `logoImage` and `progressAnimator`. On the activity side, `footerLayout` becomes `logoContainer` and the binding for the logo view changes to match. The fragment only reads the fields, so its edits are mechanical.

For `showError`, the parameters are currently `title, description, option1Resource, option1`. `NewOfferActivity` calls the same four arguments something different again. I am settling on `title, positiveButton, code, message` in both places. The arguments still pass straight through to `MessageDialogFragment.newInstance` in the same order. Only the labels change, so the dialog content stays the same. I should still check that the factory's own parameter names agree with these labels, or the confusion just moves one level down.

I am doing straight renames instead of adding wrapper types or aliases, because every user of these names is inside the app. Any other subclass of the old adapter base, any other implementer of the old interface, and any layout or binding that refers to the renamed views will need the same renames. The compiler should catch all of these. I also need to grep for reflective or string-based references, such as view-binding IDs, which the compiler will not flag.

There is no intended behaviour change, so tests should lock in the current behaviour. After a failed next-page load, the last item is a null placeholder, the adapter's failure flag is set, and binding that position shows the error view and hides the loading view. On a normal append, the footer shows the loading view. `showProgress` hides the logo, shows the loading overlay and starts the animator. With the day filter enabled, the selected-days key from the host activity still reaches `presenter.loadOffers`.